When the electric-stimulation flow goes through the second device-selection path (SelectionDeviceElectric1Activity, then ModuleSelectionElectric1Activity), the pelvic floor assessment screen shows the devices from the other selection screen, SelectionDeviceElectric0Activity. It should show the devices actually chosen along the path the user came in by.

PelvicFloorAssessmentActivity clears its static deviceIdList in onCreate and then always copies SelectionDeviceElectric0Activity.deviceIdList. That is correct only when the user arrives from the electric-0 flow. ModuleSelectionElectric1Activity also starts this screen, and it builds its own deviceIdList from the selection screen that matches its showType. So in that case the assessment screen shows stale or empty devices. The caller has to say where it came from. I'll have ModuleSelectionElectric1Activity put a "showType" extra of 1 on the intent. Here I read it with a default of 0 and copy ModuleSelectionElectric1Activity.deviceIdList when it is 1. Any other value, or a missing extra, keeps today's source.

I copy from the module screen and not straight from SelectionDeviceElectric1Activity. That list is what the user is actually working with at that point. ModuleSelectionElectric1Activity also needs to clear its own static list before refilling it, or entries would pile up and pass through. The explanatory comment gets extended to cover the second source.

A test should pin two things. Starting through the electric-1 path lists exactly the devices picked there, with no leftovers from earlier runs. Starting without the extra still copies from SelectionDeviceElectric0Activity.